The player wrapper exposes its setters with stray numeric suffixes: setScreenScale2, setEnableMediaCodec2, setUsingSurfaceType2, setUrl2, skipPositionWhenPlay2 and getPlayerCore2. Its parameters also carry leading underscores, such as _width and _extra. These names hint at an alternate overload that does not exist, and they read differently from the underlying video view's own methods. The wrapper's public methods should have plain names, so that the activity playing video and the screen tests read cleanly. Behaviour must not change: the same scales, codec flag, surface types, URLs and skip positions still reach the player.

The video play activity drives playback through PlayerWrapper. Right now it calls setScreenScale2, setEnableMediaCodec2, setUsingSurfaceType2, setUrl2 and skipPositionWhenPlay2. Each of these wrappers checks ThreadUtils.sIsUiThread() and then forwards to GetHSPlayer() under the unsuffixed name, for example setEnableMediaCodec, setUsingSurfaceType or skipPositionWhenPlay, with the long cast to int. The "2" suffix does nothing. There is no second variant to tell apart, so the names are just noise, and they mismatch both the view they forward to and sibling methods like setUrlWithHeader and startWithCache.

The fix is a straight rename in PlayerWrapper: drop the suffix from each public method, and from the private shotImage1 helper too. The alternative would be to keep the suffixed names as deprecated aliases that forward to new ones. I don't think that is worth it. Every caller I need to touch is inside the project, so aliases would only keep the confusing names alive. I'll still search the whole project for any other caller of the suffixed names before deleting them, since a missed one would be a compile error rather than a silent problem.

While I'm in the wrapper, I'll also remove the leading underscores from parameters: _width/_height in VideoSizeDispatcher, onVideoSizeChanged and dispatchVideoSizeChanged, _what/_extra in ErrorDispatcher, and _context in OnInitView. These are local names, and the interface parameter names don't bind implementers. The anonymous ErrorDispatcher in the activity already uses its own names (type, code, extra), so it needs no change. One edge case to check: renaming a parameter must not shadow a field of the same name inside those method bodies. In dispatchVideoSizeChanged the body reads this.videoSizeDispatcherTag and passes width/height straight through, which looks fine. In OnInitView I'll confirm that nothing meant a field called context.

In the activity, every call site switches to the new names with the same arguments. That includes the init path with scale 0 and codec enabled, the player-core setup that picks surface type 0 or 1 from AppConfig.useSurfaceView, and the branches that fall back to setUrl when AppConfig.referer is empty. It also covers the episode button handler, the start-position skip, and the aspect-mode switch, which maps modes 1–5 to scales 4, 0, 2, 1, 3. I'll keep those mappings exactly as they are, because a typo while renaming would quietly change what "原始" or "16:9" shows.

getPlayerCore2 gets the same treatment, becoming getPlayerCore. The screen tests use it to assert the core type, so they must be updated too. Whether the wrapper's setUrl might clash with a same-named inherited method is something I still need to check in AndroidViewGroup. If there were one with a different meaning, the rename would change which method runs.

For tests, the existing PlayerScreenTest cases are a good guard once they call getPlayerCore. One checks that the default kernel is a SystemMediaPlayer playing the expected media URL with the referer set. Another checks that the "neihe" setting yields a CameraPreviewPlayer whose camera frames reach the handler. If they pass unchanged apart from the getter name, the rename kept behaviour intact. It would be worth adding one assertion that the screen scale after init and after cycling aspect modes matches the expected values, since that switch has the most call sites touched.